The accelerometer keeps feeding tilt readings to the game activity after it is paused or stopped. The same happens to the sensor calibration screen after it closes. Sensor input should reach a screen only while it is in the foreground, so hidden screens stop reacting and stop draining power.

In LanraVia_2 the accelerometer listener lsn is registered once during setup, and the comment says it is unregistered only in onDestroy. While the activity is paused or stopped, onSensorChanged keeps firing and updating game state. I'll tie the listener to the foreground lifecycle. onPause unregisters lsn for this sensor, and onResume registers it again at SENSOR_DELAY_GAME. The setup-time registration stays, and onResume runs after it, so registerListener gets called twice on a fresh start. The same listener and sensor should simply be re-registered, but it's worth a look. I'll also reword the comment to match.

AdjustSensor has a similar leak. There lsn is a local in setup, so nothing can unregister it. I'll promote it to a field and unregister it in releaseResource. Whether releaseResource actually runs on teardown probably needs checking. The test should take the calibration screen through pause, stop and destroy, then tilt the device, and confirm fSpeedX no longer changes.